In MainActivity, the code that fetches upcoming meetings and writes them to the device calendar uses misspelled names: "Data" where "Date" is meant, and "Carder" or "carder" where "calendar" is meant. This makes the code harder to read and to search. The identifiers and the request tag should spell "date" and "calendar" correctly. Behaviour should stay exactly the same.

In onCreate, MainActivity fires three requests that share one handler. One of them is queryMeetingByData("carder_event"). It looks up meetings starting from the current time and extending about a week ahead. In req_SUCCESS, a response tagged "carder_event" is parsed into MeetingStateBean objects and passed to saveToCarder, which returns early on a null or empty list. The misspellings are purely cosmetic. I am renaming the methods to queryMeetingByDate and saveToCalendar and changing the tag string to "calendar_event". This is the same tidy-up being done elsewhere, such as roleTv in MineFragment and the parameter names in req_ERROR.

The tag is the one part that could break something. It is just an in-activity key that the request carries back to req_SUCCESS, so the value passed in onCreate and the literal compared in req_SUCCESS must change together. Otherwise the calendar branch silently stops running and the response falls through like "bindXG". I should still grep the project for any other use of "carder_event" or of the old method names. Both methods are private, so no outside callers should exist. A test should check that a successful calendar_event response still reaches saveToCalendar, and that an empty list adds no events.